The memberzone and reward UI classes look up layouts, view IDs, strings and drawables through a hand-maintained `com.torlanix.AppResources` holder with nested groups such as `LayoutRes2`, `IdRes`, `StringRes2` and `DrawableRes2`. These groups duplicate what the build already generates, can drift from the actual resource files, and make the code harder to read and to refactor. I want these screens to reference resources directly through the generated `com.torlanix.R` class. The membership form, agreement checkbox, drop-down dialog, progress view and gift list should behave exactly as they do now.

Today `MemberzoneDataScrollView` imports `com.torlanix.AppResources` and reaches every resource through its nested groups. The constructor inflates `AppResources.LayoutRes2.memberzone_scrollview_layout` and finds `AppResources.IdRes.memberzone_scrollview_root` to get `headerContainer`. `showAgreement` inflates the checkbox layout, finds `member_right_checkbox`, and pulls four strings through `AppResources.StringRes2`: the member-right part, the privacy announcement, the agree part and the "and" text. `showAddressDescription` inflates the address description layout the same way. The sibling classes follow the same pattern. That includes the drop-down dialog, the progress view and the reward gift adapter, which also use `DrawableRes2`.

The need is consistency with the Android toolchain. The `AppResources` groups are an extra indirection, and the "2" suffixes on some group names are unclear. Any field in them has to match a generated resource ID, so they either duplicate `R` or wrap it. Pointing at `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes that mapping layer. It also lets IDE navigation, lint and unused-resource checks work on these call sites.

The other option the code suggests is to keep `AppResources` and fix or regenerate it. That keeps a parallel registry that must be kept in sync by hand, so I'd rather do a mechanical one-to-one swap. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableRes2` becomes `R.drawable`. Resource names stay as they are, including odd ones like `memberzzone_progressbar_progress` and `fullfill_dollar`. Renaming those would mean touching XML and is out of scope. The names must match the actual resource files, or the build fails to resolve them.

Behaviour should not change. The comments already note several quirks, and I leave them alone. Calling `showAgreement` twice adds a second row and replaces the checkbox reference. Cancel in the drop-down only runs the caller's listener. In the gift adapter, the not-exchange background is never cleared in the affordable branch, so a recycled row can keep it. This task is only about references; those issues belong elsewhere. One subtle point: `setText(int)` and `setNegativeButton(int, ...)` take resource IDs. That is only correct if the `AppResources` values were real resource IDs, which they probably were, and `R` values certainly are.

Other things need to change too. Every class still importing `AppResources` has to switch, and the other files in this change do that. Once nothing references `AppResources`, I need to check whether it can be deleted. Its remaining users still need a look across the project, and a partially migrated module would leave the holder alive. I also need to confirm that `com.torlanix.R` is the generated class for the module these resources live in. If they sit in a library module with a different package, the import has to match.

Testing is mostly a compile check, since a wrong name fails to resolve. Beyond that, a UI or Robolectric test should pin down a few things. `MemberzoneDataScrollView` should inflate with a non-null `headerContainer`. `showAgreement` should produce a checkbox whose text contains the agreement strings and has clickable spans. `showAddressDescription` should add one child to the container. The gift adapter should show the can-exchange or not-exchange text correctly at the boundary where points equal the gift cost.